Several screens carry field and local names that are misspelled or say nothing about what they hold, such as a map viewer's image field called img1view. Readers have to guess what each name means. The names should be clear and spelled correctly across the affected screens, with no change in behaviour.

In the map viewer activity, the TouchImageView field is named img1view. It is assigned from findViewById(R.id.imgViewMap) and then given PanoramaActivity.currentMapImage as its image resource. The name hints at a numbered series of images, but this activity holds a single map image, so the name misleads. I will rename it mapImageView to match what it holds and to line up with the layout id. I will leave the TAG string and the static read alone, and keep the comment about currentMapImage needing to be set before the activity starts.

The field is package-private, so I still need to check whether any other class in the package refers to img1view. The same cleanup fixes the "Recyler" misspellings and the uppercase field names in the fragments. This is a pure rename, so there is no behaviour to test. What matters is that the project still compiles and that the map screen still shows the current map image.